The logout screen finds its sign-out button and three text views through a project-specific lookup helper, not the standard AndroidX one. We want it to use the AndroidX view lookup so the in-house helper can eventually be retired, and so this screen stays in step with the renamed accessor on the shared view-wrapper type. Nothing the user sees should change. The screen should still bind the same four views, report which required view is missing, and wire the sign-out button to its click listener.

Right now `LogoutActivity` checks each required view in a nested chain by calling `ViewLookup.findChildView(id, view)` and casting the result to `Button?` or `TextView?`. Before each check it sets `i` to the id being looked up. If a lookup returns null, `i` is left pointing at the first missing view, and the existing comment says the error message is built from that. Once all four views are found, the root is cast to `ConstraintLayout`, the layout and button are wrapped in a `MultiTypeWrapper`, and the button is fetched back out through `binding.second` to attach `signOutClickListener`.

I'm swapping each lookup for `ViewBindings.findChildViewById<View>(view, id)`. Note the argument order is reversed: the root comes first, then the id. I pass `View` as the type parameter and keep the existing nullable casts, so behaviour stays the same. A missing id gives null. A view of the wrong type still throws on the cast, as it did before. I'm keeping the nested order and the `i` bookkeeping unchanged, so the "Missing required view" text still names the same id. The wrapper's accessor is probably being renamed from `second` to `target` in its own file, and this call has to follow. I still need to check that the wrapper really exposes `target` and that the `androidx.viewbinding` artifact is already on the module's dependencies. `ViewLookup` probably has other callers, and they need migrating before it can go.

A test should inflate layouts that each lack one required id and assert that the error names that id. It should also confirm that tapping the sign-out button fires the listener.